TutorAttendanceFragment declares its RxJava fields and calls with short, opaque names: the bus subscription and search disposables are typed as mu.b and mu.a, the search subject as hv.a<String>, and the schedulers come from gv.a.b() and lu.a.a(). Nobody reading the fragment can tell what these are, and other fragments and view models across the app have the same problem. The fragment should use the standard RxJava and RxAndroid type and method names. Behaviour must stay the same: the search is still debounced and the bus still marks reloads for the next resume.

Right now the fragment holds three Rx-related fields. One is busSubscription, typed as mu.b. The other two are searchDisposables, typed as mu.a, and searchSubject, typed as hv.a<String>. subscribeToEvents() sets busSubscription to mu.a() and then straight away replaces it with the bus subscription. The search setup builds the subject with hv.a.d(), adds to the composite with .a(...), subscribes on gv.a.b() and observes on lu.a.a(). From the way they are used I read these as CompositeDisposable, Disposable, PublishSubject.create(), add, Schedulers.io() and AndroidSchedulers.mainThread(). The debounce is 750 ms, the subscriber trims the string and calls presenter.fetchClassEvents, and mainThread has to be the observer because that subscriber touches the presenter and views.

The fix is to import io.reactivex's CompositeDisposable, Disposable, PublishSubject and Schedulers, plus io.reactivex.android.schedulers.AndroidSchedulers, and use the real names. busSubscription becomes a Disposable and not a CompositeDisposable. That is because the final assignment is the bus subscribe result, and the type has to be wide enough to hold both values. I considered removing the throwaway CompositeDisposable() assignment, since the comment already says it is replaced at once. I'm keeping it so this pass is purely about naming. BatchesFragment keeps the same pattern.

Other places need the same treatment for consistency. ImportSelectionTestFragment needs the same subject, scheduler and composite names, and ContextCompat.getColor. HmsJoinViewModel and YTPlayerViewModel need CompositeDisposable constructor parameters. BatchesFragment needs its composite fields. The view models' permission overrides should return PermissionEnum. InfoPresenter should stop importing CompositeDisposable under an alias. I still need to check that the Dagger bindings that provide CompositeDisposable agree with the new parameter types. Any leftover references to mu/hv/gv/lu elsewhere would break compilation, so those need a look too.

A test should pin down two things. First, rapid search input should produce one fetchClassEvents call carrying the trimmed final string, after 750 ms of quiet. Second, the fragment's teardown should dispose both the bus subscription and the search composite. With test schedulers this can be checked without timing flakiness.